Several classes, including the Geofence model, check arguments and compare values through a helper called k_2 whose methods are named only a and b. Nobody reading Geofence can tell from those names which call checks a parameter for null and which compares two objects. We want these classes to use the standard, clearly named Kotlin runtime checks so the intent is readable and the dependency on the unclear helper goes away. How Geofence and the other classes behave should stay exactly as it is now.

Geofence imports h.f0.d.k_2 and uses k_2.b at the start of setTag and the constructor to check tag, id, title and message. In equals it uses k_2.a, with explicit Object casts, to compare id, title and message. The name k_2 is unclear, and its method a means different things in different places. In LanguageFragment it is a not-null check on an expression, and in Geofence and ImageAdapter it is an equality test. That ambiguity is the real problem.

My fix is to import kotlin.jvm.internal.Intrinsics and map each call by its role. Every k_2.b(value, name) becomes Intrinsics.checkParameterIsNotNull, keeping the same name string, so "<set-?>" stays for setTag. The k_2.a comparisons in equals become Intrinsics.areEqual. That takes Objects, so the casts can go. I deliberately keep the Double.compare checks on latitude, longitude and radius and the transitionType comparison as they are, because the comment ties them to the doubleToLongBits values in hashCode. Writing a small named wrapper of our own is another option, but it would just add another opaque layer. The same import swap needs to happen in the other classes that use k_2, and each a call has to be read in context before choosing areEqual or checkExpressionValueIsNotNull.

One edge case is null handling in equals. As I understand it, areEqual treats two nulls as equal and otherwise calls equals, which is probably what k_2.a did. Tests should check that equal geofences compare equal and share a hashCode, including NaN and ±0.0 coordinates. They should also check that a null id, title or message in the constructor and a null tag in setTag still throw.